The date picker in the purchase-return sub-info screen is meant to block future dates, but it does not survive being saved and restored. Rotating the device or returning after the app is killed while the picker is open can crash, because the date limit cannot be rebuilt from saved state. The picker should restore cleanly and still allow dates only up to and including today.

Right now the range constraints get an anonymous `CalendarConstraints.DateValidator`. Its `isValid` accepts a timestamp when it is `<=` `MaterialDatePicker.todayInUtcMilliseconds()`, and today is worked out again on every call. The validator is a Parcelable: its `writeToParcel` writes today's value as a long, but it has no `CREATOR`. When the fragment state is saved and the picker is rebuilt, the constraints probably cannot unparcel the validator, and that is most likely the crash. Adding a `CREATOR` to an anonymous class does not work well, and it would also keep a hidden reference to the fragment. Turning it into a named static class would copy behavior the Material library already ships.

So I'll use `DateValidatorPointBackward.before(todayInUtcMilliseconds())`. It parcels itself, and I expect it to keep today enabled, which matches the current `<=` check. I should confirm that inclusive bound in the library. One small difference: the limit is now fixed when the picker is built, not checked on each call, so a picker left open past midnight keeps the old day as its limit. That seems fine. The `android.os.Parcel` import is then unused and comes out. A test should open the picker and rotate, or simulate process death, then check that it restores without crashing, that today can be chosen, and that tomorrow is disabled.